The time row in the schedule content draws its clock icon through an opaque accessor, T1.a_2.I(). That makes it hard to tell which icon appears and hard to change it. The icon should come from the project's shared, readably named icon set, like the other screens' icons.

In TimeContent, the row that shows "Uhrzeit:" with zero-padded hour and minute starts with an 18-sized Icon. The vector for it comes from T1.a_2.I(), a name that gives no hint of what it returns. Elsewhere the project already pulls icons from icons.IconSet: the static content lambda is moving its accent and export icons there from ComparatorUtils. So the cleanest fix is to route this one through IconSet as well, under a timeIcon() accessor, rather than renaming the unclear holder in place. That keeps icon lookup in one place.

Only the icon source changes. The null content description, the size modifier, the 0L tint, the flags 432 and 8, the 8-wide spacer and the time formatting all stay as they are. timeIcon() has to exist in IconSet and return the same vector T1.a_2.I() returns today. I still need to check whether anything else uses T1.a_2. A test, or a screenshot check, should pin that the time row still renders the same clock icon at size 18.